On the monthly leaderboard screen, two empty cases leave the user looking at the wrong thing. When a leaderboard's rank result comes back with a segment but no ranks, the screen keeps showing whatever the previous tab displayed, while the header and self data read "-". When there are no monthly leaderboards at all, the progress bar spins forever. In both cases the screen should show the no-data layout, so users get a clear empty state.

In the rank-result handling, `hideNodataLayout()`, the header setup and the adapter wiring all sit inside a check that `leaderboard_segments_list.size() > 0`. When the segments list is non-empty but the ranks list is empty, nothing switches the visible layout. Stale content from the previous tab stays on screen next to "-" header and self values. The fix is to call `showNodataLayout()` when that list is empty, which mirrors the existing else branch a few lines further out.

The second gap is at the end of the tab-setup method. It always calls `headerTabsTop.tab1.performClick()`, but with an empty `monthly_leaderboard_list` tab1 has no click listener from this method. So no request is fired and the progress bar never goes away. I could bind a fallback listener to tab1 instead, but it is simpler to branch on the list size: click tab1 when there are entries, otherwise call `hideProgressBar()` and `showNodataLayout()` directly. I also need to update the comments that describe the old stuck behaviour.

Tests should check three things. An empty monthly list ends with the progress bar hidden, the no-data layout visible, and no rank request or analytics event. A rank result with a segment but empty ranks shows the no-data layout even after a populated tab was shown. A populated list still auto-selects the first tab.